The image cropping helper is hard to read and maintain. It reaches the support library and the image cropper library through short, unclear names such as `android.support.v7.a.g`, `cropper.e.a(...)` and `content.d.c(...)`, and it reads resources from `AppResources` rather than the app's normal resource class. Its method names also don't say what sets the crops apart. It should use the libraries' documented, readable API and the standard resource class, with method names that say what each one does. Free-form and fixed-ratio cropping, the progress dialog and background saving must behave exactly as they do today.

Right now the constructor takes an `android.support.v7.a.g` as the activity. It builds a `ProgressDialog` that is neither cancelable nor determinate, and sets its message from `AppResources.string.cropping_progress`. The two cropping methods build the cropper request through a chain of one-letter calls. By position and argument they map to the library's builder like this: `a(CropImageView.c.ON)` sets guidelines on, `d(bool)` sets the fixed aspect ratio flag, `f(true)` enables auto zoom, `f(int)` sets the border line color, and `e(maxHeight, maxWidth)` sets the maximum result size. The aspect variant adds `a(x, y)` for the ratio, and `a(activity)` starts the crop activity. The color comes from `android.support.v4.content.d.c(activity, ...)`, which lines up with `ContextCompat.getColor`.

The problem is not behavior but readability and fit. Nothing in these names says what each option does. The activity type and the resource class don't match what the rest of the app is moving to: the surrounding activities now extend `AppCompatActivity`, the fragment extends the support `Fragment`, and they import `R`. Leaving this class on the old names would strand it against everything around it.

I'll translate each call one for one rather than restructure the crop flow, because the goal is identical behavior. `cropImage` becomes `CropImage.activity(sourceUri)` with `setGuidelines(CropImageView.Guidelines.ON)`, `setFixAspectRatio(false)`, `setAutoZoomEnabled(true)`, `setBorderLineColor(ContextCompat.getColor(activity, R.color.textColorInscriptions))`, `setMaxCropResultSize(maxHeight, maxWidth)` and `start(activity)`. The aspect variant adds `setAspectRatio(x, y)` and passes `true` to `setFixAspectRatio`. I'll keep the argument order into the max size call exactly as it is now so nothing shifts. Whether height-then-width matches the library's parameter order still deserves its own look, separate from this cleanup.

I'm also renaming the public methods. `cropImage` versus `cropImageWithAspect` doesn't make clear that one is free-form, so they become `cropFreeform` and `cropWithAspectRatio`. `saveImageInBackground` describes how it works rather than what it is for, so it becomes `saveCroppedImage`. Its flow stays as it is: the dialog shows on the UI thread, the file is written on a worker, and the `ApplicantFragment` listener is called back on the UI thread. Every caller of these three methods has to be updated in the same pass, probably starting with the fragment and the activity that builds the cropper. The constructor parameter becomes `AppCompatActivity`, so callers must pass that type.

For tests, the request each crop method builds is what matters. The free-form path should have guidelines on, no fixed ratio, auto zoom on, the border color resolved from `textColorInscriptions`, and the max size passed through unchanged. The aspect path should have the given x and y with the ratio fixed. A constructor test should check that the dialog is not cancelable, is indeterminate, and shows the `cropping_progress` string. A build against the real support and cropper libraries will also catch any call I mistranslated.